In LauncherModel, the permission result from PermissionRequester is passed around as a vague `aBoolean`, in both the subscribe lambda and handlePermissionResult's parameter. Readers cannot tell it means "all requested permissions were granted". Rename it so the meaning is clear, with no behaviour change.

Right now the launcher asks PermissionRequester for storage, coarse location and phone-state permissions. It subscribes with a lambda whose argument is called `aBoolean` and passes it to handlePermissionResult, whose parameter has the same name. That name says nothing about what the value means. The value is probably whether the permissions were granted. The body I can see starts with UMeng init and the splash timeout, and I'm not sure it reads the flag at all, which is one more reason the name should say what the value is. I'll rename both the lambda argument and the parameter to `granted`.

This is a pure rename. The parameter type stays nullable Boolean, the function stays private and @JvmStatic, and the call stays the same. Java sees the method's signature unchanged, so callers are not affected. I'll still search the project for uses of handlePermissionResult or `aBoolean` in nearby code to keep the naming consistent. No test is needed, because behaviour does not change. A compile check is enough.